Each activity builds its binding inside a hand-written lazy block. The block inflates the layout by reflection, calls setContentView, and sets the lifecycle owner when the binding is a data-binding class. The same dozen lines are copied across MainActivity, LoginActivity, SetActivity and others, and each copy has small differences. We want one shared, consistent way to get an activity's binding, with the same behaviour as today.

In MainActivity, mBinding is currently a `by lazy` property. On first access it calls the generated static `inflate(LayoutInflater)` through reflection and sets `binding.root` as the content view. It then assigns `this` as lifecycleOwner, but only if the binding turns out to be a ViewDataBinding. That first access happens in onCreate, so whichever call in onCreate touches mBinding first decides when the layout gets attached. The same block is repeated in LoginActivity, SetActivity, WLZhuanChuActivity and YLDengJiActivity, with small differences such as casting through ViewBinding in YLDengJiActivity. That kind of duplication drifts over time.

Rather than writing a project-local helper, I'll use the `binding()` delegate from the dylanc viewbinding library. It is meant to do the same reflective inflate and setContentView, and to set the lifecycle owner for data-binding layouts. Each activity then shrinks to `by binding()`, and the LayoutInflater, ViewDataBinding and ViewBinding imports can go. I still need to confirm that the library's delegate is also lazy. Order matters: LoginActivity depends on its token check running before the first mBinding access, so content-view timing must stay the same. The library dependency also has to be added to the build. These activities pass a layout id to BaseActivity, so I should check that BaseActivity doesn't also set a content view, which would inflate the layout twice. A quick manual check should cover MainActivity startup, the login redirect path, and data-binding expressions still updating.